Several test classes each reach for their own click helper and app-reset call: Taps.tap with useThisTestsApp, MagneoFixture.click, and ChatListFragmentTest.freshApplication. Tests should share one tap helper and a fresh application without each test having to ask for one, so that tests stop depending on each other's helpers.

At the moment SystemInfoActivityTest imports tap and useThisTestsApp from com.norvira.magparents.ui.setting.Taps. Both of its tests, listsTheMessagesAndOpensOnesUrl and noMessagesShowsTheEmptyState, call useThisTestsApp() as their first line. The other setting and my tests repeat the same pattern. Some call MagneoFixture.click, and UsedStatisticsActivityTest borrows ChatListFragmentTest.freshApplication. So a test in the my package depends on a helper in the setting package, and every test has to remember the reset call. I'm moving tap into TestSupport, which these tests already use for loginParent and server. I'm also letting a fresh application be the default, so no test needs to request one.

In this file that means importing tap from TestSupport and dropping both useThisTestsApp() calls. The remaining sibling tests get the same edit. Where the fresh app now gets set up, probably in shared test configuration, still needs a look. The tests should still pass unchanged in what they assert. In particular, noMessagesShowsTheEmptyState modifies the server's data through reflection, so that test has to start from a clean app state.